Calling the events reporter's init a second time leaves the previous run's cache files open. It also registers another app-state tracker next to the old one, so background and foreground transitions fire twice. When restored caches exceed the in-memory event limit, the overflowing file is deleted at startup and its events are lost. They should instead wait on disk for a later send. Reports should also go to the event server over HTTPS rather than plain HTTP, on the same port and path.

Today init tears down the old handler but then replaces eventCaches with a fresh list without closing the CacheFile objects already in it. If the app, or a test, calls init more than once, those handles stay open. The Application branch builds a new AppStateTracker and registers it for activity lifecycle and component callbacks, but nothing keeps a reference to it, so it can never be unregistered. Every re-init adds one more listener. I'll close each existing cache before building the new list. I'll also keep the registered tracker in a field, and on the next init unregister it from both callback kinds before registering the new one.

In restoreEventCache, once the running eventCount passes MAX_LINES_IN_MEM, the loop calls cachefile.deleteFile() and breaks. That throws away events that only failed to fit in memory. I'll call close() instead, which probably just releases the file and leaves it on disk. It should still be picked up and sent once memory-held events drain, and I need to confirm close doesn't remove anything. Files after the break aren't loaded either, so they probably stay on disk as well.

Both report paths build the URL with String.format using "http://%s:8095/event/report". I'll change the scheme to https and keep the host, port and path unchanged. The tests then need a TLS server on 127.0.0.1:8095 with a test certificate that HttpsURLConnection trusts. A new test should write two restored cache files that together exceed the memory limit. After one run it should check that both batches reach the server, "new" and then "old", and that no cache files remain.